The number-selection fragment gets its hosting activity everywhere through a terse helper called `o()`. That covers spinner adapters, progress dialogs, API clients, preferences, resources, toasts, message dialogs, keyboard hiding and the "number_notify" broadcast. The name says nothing about what it returns or when it can be null, so the code is hard to read and review. It also differs from the other fragments being tidied in the same pass. These calls should use the standard fragment accessor for the activity, and the screen's behaviour should stay the same.

Every place in this fragment that needs a Context or Activity calls `o()`. That includes the two `ArrayAdapter`s built for `numberTypeSpinner`, `ProgressDialogUtils2.showProgressDialog` and `dismissProgressDialog`, each `EcafApiClient` for searching, pre-booked lookup and reservation, and `LocationPreferences.getInstance(..., "eCaf_prefs", 0)`. It also covers the `getResources()` lookups for `number_types`, `pre_booked_number_types` and the grid column count, `AppUtils2.hideKeyboard`, `AppUtils2.showToast`, `Toast.makeText`, `DialogUtils2.showMessage`, the `NumberAdapter` and `GridLayoutManager`, the `sendBroadcast` of the module-notify intent, and the `CapturingAlertDialogBuilder` shown after a successful reservation.

The trouble is readability, not a wrong result I can point to. A one-letter method gives a reader no hint that it yields the host activity, and it makes each call site look suspicious. The sibling fragments in this sweep, such as `NewMyPlanFragment2` and `FinishFragment2`, are moving to `getActivity()`. I want this one consistent with them. Before switching I still need to look at what `o()` actually does. If it is a plain pass-through to the activity, the replacement is behaviour-neutral. If it adds something, like a null guard or a cached reference, I have to decide about that explicitly rather than drop it silently.

I am choosing `getActivity()` over the alternatives the code hints at. `requireActivity()` would throw when the fragment is detached, which changes failure behaviour in the web-service callbacks. The progress dialog is dismissed first thing in the failure path, and I don't want that path to start throwing. `getContext()` would do for toasts and broadcasts, but the progress-dialog and keyboard helpers probably want an Activity. One accessor used throughout is easier to follow than a mix. Giving `o()` a better name would keep a wrapper the framework already provides.

The edge case worth keeping in mind is detachment. `getActivity()` can return null if a network response arrives after the fragment has left its activity. The most exposed spots are the dismiss call, the null-response toasts, `showDialog` and the reservation success dialog. This change doesn't alter that exposure as long as `o()` was equivalent, so I'll note it rather than reshape the callbacks here. The rest of the flow must stay untouched: the message format in `showDialog`, the `preBookedMode` flag, the reservation arguments, and the rebuilding of the adapter and layout manager on each result.

Beyond this file, the other fragments in the same cleanup need the same treatment. Once nothing calls `o()` any more, it can probably be deleted. I'll search the project for remaining callers before deciding that. `NewMyPlanFragment2` also moves from `FragmentUtils` to `FragmentTransactions` in the same sweep, but that doesn't touch this fragment.

A test should attach the fragment to a real activity. It should check that the spinner adapter holds the `number_types` entries, switching to the `pre_booked_number_types` entries when pre-booked mode is selected. Tapping next with no pending number should show the "Please select a number" toast. A successful reservation should send a broadcast whose extras carry `module_notify_type` = `number_notify`. The error dialog text should keep its exact shape, so a message "Not found" with code "E1" still reads "Not found(E1 )".